The special-character check in TextFormatter2 only reports true when the whole input is exactly one of the listed regex metacharacters, such as "+" or "?". Input that merely contains one, like "判断是不是特殊符号+-@?,", is reported as having no special characters. The check should report true whenever any of the listed characters appears anywhere in the string, so callers can escape or handle them correctly.

Each of these methods walks the MasterString array of regex metacharacters: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It compares each entry to the input with str.equals. Every entry is a single character, so the comparison only succeeds when the whole string is that one character. The comment in the first method says as much. Any realistic text, including the hard-coded sample with '+' and '?', falls through and returns false. The fix is to test containment with str.contains on each entry, which finds a metacharacter at any position.

I prefer this to a regex or a character class, because a hand-built pattern of these characters would itself need escaping, which is exactly what this check exists to support. The same loop is repeated in several places, so every copy needs the same edit, and the stale comment should go. Callers that relied on the exact-match behaviour still need a look. A test should cover a string containing '+' inside other text returning true, a lone "\\" returning true, and plain text like "abc" or an empty string returning false.